The new/edit event screen uses plain system date and time dialogs and handles dates loosely. It always asks for a time, even for all-day events, so an all-day event is sent with arbitrary hours instead of the whole day in the property's time zone. An end time equal to the start is accepted, although the event must end after it starts. A repeating event also has no way to say when it stops repeating. The screen should use the app's own start/end pickers, have all-day cover full days, and let repeating events take an end date that the server receives.

Today NewEventActivity holds two Calendars, dateFrom and dateTo. A click on either date field runs chooseDateTime, which opens an android.app.DatePickerDialog and then, unconditionally, a TimePickerDialog. showDates writes both as "MMM d, yyyy h:mm a". The all-day switch, swAllDay, only sets a flag in the request; timefrom and timeto are still the exact picked instants through TimeUtil.msToServerFormat. So an all-day event is not sent as a whole day, and nothing in the screen depends on the switch. Validation is dateTo.before(dateFrom), which lets an end equal to the start through. The repeat rule has frequency, interval and weekDays, but no end date.

The project already has TimeDatePickerController. It keeps a shown string and a server string for start and end, both timed and all-day. It has start, end and repeat-end date pickers and a time check, checkTimeLowerMaximum and isTimeValid. Rather than extend chooseDateTime with an all-day branch, a repeat-end dialog and zone handling, I'll hand the screen to that controller. I'll build it in onCreate with the binding. The start and end fields call setStartDateTimePicker and setEndDateTimePicker, and the repeat-end field calls showRepeatDatePicker. The all-day switch gets NewEventActivityDateCheckListener, which swaps the shown text between date-only and date-and-time. The controller is a public property because tests read its startDateServer.

The controller needs initial values, so showDates(from, to) will seed all eight fields. The shown text is "EEE MMM d, yyyy", plus "hh:mm a" when timed, and the timed server values come from msToServerFormat. The all-day server values come from TimeUtilsPropertyTimeZone.getStartTimeOfDate and getEndTimeOfDate, applied to the yyyy-MM-dd day in dataManager.propertyTimezone. showDates then runs the check listener so the fields match the switch. When editing, I'll call showDates with the server times, falling back to the defaults, before setting the switch from event.allDayEvent. Setting the switch fires the listener again with the right state when it changes the switch's state. I'm relying on TimeUtil.msToFormat to format in a zone consistent with the property. That probably holds, but the shown day and the all-day server day must agree, so it needs a look.

Saving reads the switch once. It calls checkTimeLowerMaximum and refuses when isTimeValid is false, using the existing event_end_before_start message. It sends the all-day or the timed server strings accordingly. For repetition, setRepeatMode shows the repeat-end field for every mode except 0, "never". repeatRule puts repeatEndDateServer into endDate, turning an empty string into null so an unset end is omitted. The old dateFrom and dateTo stay only as defaults.

Other places have to change too. The layout needs the renamed all-day switch and a repeat-end field. The controller's cancel and OK text are set through setCancelText and setOkText rather than property assignment, probably because the picker library in use doesn't expose them as Kotlin properties. The controller sets minDate to today, so editing an event whose dates are already past can't re-pick those days through it. I'll leave that alone for now, but it is worth noting.

Tests should pin down three behaviours. First, a timed end picked at exactly the start's day and minute shows "The event must end after it starts." and nothing reaches the server. Second, after switching to all day, the end field shows no time, and picking the end date doesn't open the time picker. That event saves with the same start and end day, sent as that day's start and its 23:59:59.999 in the property zone. Third, a biweekly Monday/Wednesday repeat ending 20 days after its first day is kept by the server with exactly as many occurrences as fall in that span. That shows the repeat end date actually reaches the server.